Refreshing the audio playlist while a track is playing should not interrupt it. After refresh expands the saved entries into individual tracks, the track that was playing should still be the current item ("Sankat Mochan" in the sample) and should keep playing, and the current index should point to its new position. In shuffle mode, both Next and the automatic advance when a track ends should follow the shuffled order.

Today the refresh test only checks that the PLAYLIST_EXPANDED and PLAYLIST_SAVED broadcasts arrive and that the list shows three rows. It never checks what happens to playback. The expansion probably rebuilds the playlist's items, so any current index kept from before no longer points at the same track. Playback may also stop or jump to the wrong entry. The safer fix is to find the current item again after expanding, by identity or title, rather than keep the old index. I also have to make sure the service does not restart or stop the player. To test it, I give ShadowMediaPlayer a 90000 ms duration, tap row 0, and then refresh. I then assert a playlist size of 3, the current item "Sankat Mochan" at index 1, and isPlaying still true.

The shuffle test in AudioPlaybackTest currently works out its expected index with wrap-around arithmetic that is hard to read. It does not cover what happens when a track finishes. I'll make it start from shuffledItems.get(0) and check that Next moves to shuffledItems.get(1). Then, after idling past the 90-second duration, the service should have moved on by itself to shuffledItems.get(2). Completion handling therefore has to use the same shuffle-aware advance as Next.